The progress animator for the live TV, movies and series sections does not build. On each step it stores the section's date and then reads it back to refresh the date label. The read-back goes through a qualified name that does not resolve to the activity's preferences, and the save call probably does not match what the preference helper offers. These three branches should compile and work like the other screens, so the section dates and labels stay correct.

In the three date-saving branches of ProgressAnimator2 (date_tv, date_movies, date_series), each step calls act.preferences.saveDate(key). It then calls act.updateDateLabel with an emptiness check on com.google.android.gms.internal.ads.act.preferences.getStringPref(key), and reposts itself on the section's handler after 10 ms. That package-qualified prefix is unclear: act is the animator's activity reference, not a member of that package, so the expression cannot resolve. The matching branches in RamadanProgressRunnable and VUIServerCallback have the same prefix, and these two files together with OneUiVisibilityTask share the saveDate, getString and removeDate calls between them. They are all moving to one preference API: saveCurrentTime to store, getStringPref to read, clearPref to remove.

The fix is to read through the activity's own act.preferences and to call saveCurrentTime in place of saveDate. I could wrap the save-then-refresh pair in a helper, but I keep this file in step with its siblings so one pass fixes them all. The order stays save first, then read, so the label never shows the old value. The comment says the save runs about 100 times per animation, and I leave that as it is. Other callers of saveDate or getString probably still need a search across the project. A test should check that after one step the stored key is non-empty and that updateDateLabel gets false for the empty flag with the matching key.